The settings screen decides whether each notification-sound switch (sales and to-do) is on by comparing against hand-typed sound names, and it writes the same hand-typed names back when the user flips a switch. These names repeat values that the sales and to-do notification code also relies on. If the two sides ever disagree, the switch shows the wrong state or stores a value the notifications don't recognise. The screen should use the same sound values that the notification code owns.

Right now each switch is checked only when `SalesPush.sound` or `TodoPush.sound` returns exactly "drarevo". Any other stored value shows as off, as the comment says. On toggle, the listener picks "drarevo" or "default". It returns early if that matches what is stored, so the preview only plays on a real change. Otherwise it saves the choice, and for to-do it calls `renderNotificationSetting`. The weakness is that these literals live in the settings screen while the meaning belongs to the push helpers. The same cleanup is already under way for intent extras, which now go through `SalesPush.OPEN`, `TodoPush.UID`/`SCOPE`/`COMPANY` and `MainActivity.EXTRA_OPEN_TODO`.

I'll give each helper its own `SOUND_DRAREVO` and `SOUND_DEFAULT` rather than one shared pair. Sales and to-do each own their preference, so each switch should read from the helper it writes to, even though the values currently match. Behaviour should not change, including the early-return guard and the "anything else is off" rule. I should probably also check that the helpers use these constants in `sound()`, `setSound()` and their channel or sound selection. A test should show three things: a switch is checked only for the drarevo value, toggling stores the helper's constants, and re-selecting the stored value does not save again or play a preview.